The dial pad's Call, Delete and Voicemail keys point at their icons through raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever drawables are added or removed, so the keys can silently show the wrong icon or crash. The keys should refer to their drawables by name so they stay correct across builds and are readable.

Inside DialPadKeysGridContent, each KeypadButton for Call, Delete and Voicemail gets its iconRes, and for Delete and Voicemail also its pressedIconRes, as plain integer literals such as 2131230946. Those values are generated resource IDs. They only hold for one particular build of the resource table, and nothing in the code ties them to a drawable name. I want to replace each literal with the matching R.drawable reference and import com.dorvorio.onphone.R. I am not adding a lookup table or a helper, because a direct R reference is what the rest of the project probably uses and it gets checked at compile time.

I keep each key on the same drawable its number resolves to now. That gives check_circle_white for Call, the video camera and voice mail icons for Delete's normal and pressed states, and keypad_2 and left_arrow_grey for Voicemail. Several of those names look unrelated to their keys, so the on-screen icons need a visual check. The icon sizes and click wiring stay as they are. A screenshot or UI test should confirm that each key, in both normal and pressed state, renders the intended drawable.